The camera screen's fragments obtain and observe their list view model through a type and methods that no longer match the shared model. The factory now builds the consolidated view model, and the LiveData API uses the standard observe and Factory names. The camera fragment should resolve and observe that same activity-scoped model so the camera and list screens share state and the code compiles again.

Right now CameraFragment looks up its view model by the canonical name of ItemActionHandler, requests that class from a ViewModelProvider backed by CameraViewModelFactory, and casts the result. In initObserver it subscribes to listState through the oddly named o0Ooo00o. The factory is changing so that create only accepts classes assignable from AppInfo, and it constructs an AppInfo from a MenuItemRepository. It would reject a request for ItemActionHandler with its IllegalArgumentException. The other camera code, including ListItemBinder, TorchItemClickListener, CameraListFragment and the loading continuation, is also moving to AppInfo, so this fragment has to follow. I'm keeping the explicit default-key lookup rather than switching to a different provider helper. That matters because the store key is built from the canonical name, and CameraListFragment forms its key the same way. Both fragments then get the same instance from the activity's store. If either fragment used a different key or class, the two screens would end up with separate models and their state would diverge.

In the observer, I'm replacing the cryptic call with the standard observe(owner, observer). listState exists on AppInfo: the continuation writes to it and CameraListFragment now observes it too. CameraListObserver keeps the same role. A test should check two things. First, both fragments hosted in one activity receive the identical AppInfo instance. Second, a value posted to listState reaches CameraListObserver while the view lifecycle is active.